Several UI tests fake the web browser the same way, pasting the same five lines into each test. Each copy makes a shell script that logs its argument, points the preferred-browser preference at it, and clears the log. The copies should be shared so that new browser tests stay consistent and short.

Today PythonTest, RmanTest and ProceduralPrimitiveTest each set up the same fake browser. Each test builds a log File under work and deletes any stale copy. It uses write to create a .sh script that echoes "$1" onto that log, marks the script executable, and writes its path to Preferences_2.WEB_BROWSER_PREFERRED. Only the base name differs: "browser", "rman_browser", "pp_browser". The Python and Rman tests derive from LangFixture and the primitive test from DevkitFixture. They all already use write and work, which CutterFixture holds, so I'll put one static helper there. It takes the name and returns the log File. This fixture then needs to import Preferences_2.

Keeping the per-test names matters. Each test gets its own script and log, so a leftover log from one test can't leak into another. The log must still be deleted before the preference is set, and setExecutable has to stay, or the app can't launch the script. After the move, the three test files may have unused Preferences_2 imports, which still need a look. The existing assertions on the log contents are enough to pin the behavior down.